The Settings page builds its own list of rows, and that list does not follow the app's settings-menu rules. The page shows "Developer options" only when the club info marks the build as debuggable. A signed-in staff account (an e-mail ending in "@company.example") never sees the row on a release build, although the menu rules say it should. Settings should list the same rows, in the same order and under the same conditions, as the shared settings-menu rules. Staff who sign in should then reach developer options from Settings, and the two lists should not drift apart again.

Today the fragment's companion has a `menuItems(remoteConfig, clubInfo)` function. It copies SettingsMenuBuilder's rows: Notifications, DarkLightMode, Edition, ContactUs and Legal. It adds ContactInfo when `remoteConfig.contactInfoPageEnabled` is set, and DeveloperOptions only when `clubInfo.isFavorite`. The composable calls it inside `remember`. The copy leaves out the builder's second condition, the signed-in user's e-mail ending in "@company.example", so on a non-debuggable build staff never get the row. The builder itself has not been usable here. It implemented SettingsItemsProvider, took SettingsSectionProvider items, and read `isContactInfoEnabled` and `isFavorite()`, which do not match the RemoteConfig and ClubInfo members the fragment uses.

I could add an e-mail parameter to the companion function, but that keeps two copies of one rule. I'd rather make the builder the only source. I'll have it implement `Fetchable<PersistentList<MatchItem>>` and take `Fetchable<List<MatchItem>>` providers. I'll fix it to read `contactInfoPageEnabled` and the `isFavorite` property. In moreModule I'll register a factory that builds it with `SignedInUser` over the Firebase auth and an empty provider list, because no section provider adds rows yet. The fragment then injects the builder in place of RemoteConfig and calls `get()` inside `remember`. The companion function and the `persistentListOf` import can go. The class doc should say the rows are the builder's, and that the primary-tab row opens nothing because its sheet is still held.

One edge case: the list is remembered once per composition. Signing in while Settings is open does not add the row until the page is opened again. That is acceptable here, and the test has to re-navigate to see the change. The ContactInfo and debuggable paths should behave as before, since the builder checks the same conditions.

The old unit test called `SettingsFragment.menuItems` directly, so it has to become a destination test. With a non-favorite ClubInfo and nobody signed in, "Legal" appears and "Developer options" does not. After creating a user with a "@company.example" e-mail and navigating to Settings again, the row appears, and clicking it lands on DeveloperOptionsDestination. The teardown has to sign out of FirebaseAuth before stopping Koin so the signed-in user does not leak into other tests.